Event posting across the app goes through an opaque call, h30.c_2.c().j(...), or in some files Kk.c_2.c().j(...). It is unclear what that call does, and a reader cannot tell these are event-bus posts. AddCruisePopWindow, for example, posts ADD_CRUISE_BACK_TO_REFRESH_DATA this way when it closes and after an add succeeds or fails. Every such post site should use the standard greenrobot EventBus API, so the code is readable and consistent and the behaviour is easy to verify.

In AddCruisePopWindow there are three places that post DMSSCommonEvent(ADD_CRUISE_BACK_TO_REFRESH_DATA) through h30.c_2.c().j(...). The first is in onClick for the close button, before dismiss(). The second is in the success path inside withContext(Dispatchers.Main). The third is in the BusinessException catch block, also on Main. Other files do the same with c_2 imports from either h30 or Kk. From context these calls appear to act as an EventBus getDefault/post, but the naming hides that. I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...). In this Kotlin file I keep the fully qualified name, as the old call was also written inline, so the import block stays as it is. The event type, its code, and the order of post, hideProgressDialogFragment, dismiss and setAddEnabled(false) all stay the same. Subscribers should see no change.

The same swap has to happen at every other post site: GroupListAdapter, CommonPlayEvent, CommonSpinerEvent, BleDoorOpener, BlueScanManager, DeviceResolutionConfigActivity, the encryption password fragments and the share fragments. Where a file imports c_2, that import becomes org.greenrobot.eventbus.EventBus. Doc comments that describe the old call still need checking, since some may end up naming a nonexistent "EventBus.getDefault().j". Registration and unregister calls may also go through c_2, and those still need a look. A test should check that pressing close, and finishing an add with success or with a BusinessException, each deliver one refresh event to a registered subscriber.